Three support helpers misbehave in ways the existing tests never exercise. An error log whose message contains a literal percent sign, passed with an exception, should print the message as written, followed by the exception's message and the exception itself, for example "rate 5% off, boom : java.lang.IllegalStateException: boom". When the system returns a permission result with no permissions, such as an interrupted request, the caller should still get an empty answer rather than no answer. The system-settings permission dialog should act on the activity it was last shown for, not on one that has since been destroyed.

Today the support test checks that `L.i` respects the channel `debug` flag and that a granted permission request answers "pass". It never logs an error together with a throwable, and never feeds an empty permission result back through `onRequestPermissionsResult`. It also shows `showSystemPermissionsSettingDialog` for only one activity. The likely causes are these. The error path probably hands the message to a format call, so a bare "%" throws or garbles the line. The permission result path probably returns early on an empty array, so the listener waits forever. `PermissionsUtils` is a singleton from `getInstance()`, so it probably holds on to the first activity or dialog it built and reuses it for later calls.

The fixes belong in the logger, the permission result handling and `PermissionsUtils`, and I still need to read each one before I touch it. For the logger I want the message treated as plain text. The printed form should be the message, a comma, the throwable's message, " : ", then the throwable's string. I don't want to escape percent signs for the caller, because then every call site has to remember to do it. For permissions, an empty result should go to the listener as an empty list. That is consistent with how denied permissions are already reported as a list. For the dialog, the helper should bind the positive button to the activity passed in on each call. A pile of live dialogs would keep a destroyed activity reachable, so clearing the state when that activity goes away is not enough.

There are edge cases the tests need to cover. The second permission request happens after the grant, so the empty-result answer lands as a third entry, "[]". Every later index check in the test moves by one, and the "forbid" answer is now at index 3. For the stale-activity case I build one activity, show the dialog for it, then pause, stop and destroy it without ever touching the dialog. Next I build a fresh activity, show the dialog again and press positive.

The tests should pin down four things. The exact printed log text must include the percent sign and the exception's description. The answers list must read "[[android.permission.WRITE_EXTERNAL_STORAGE], pass, []]". After the positive click, the new activity must be finishing while the destroyed one is not. The existing settings intent check must keep passing, with the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the package data URI, and so must `game.isFinishing()`. That shows the single-activity path still works.